Test helpers are duplicated across the Robolectric test classes. DrawerJobsTest and FilterJobsTest each define an identical private click helper. Both also borrow the text helper from MainScreenTest through a static import. I want these shared in one place so tests stop depending on each other and new tests can reuse them.

Right now DrawerJobsTest and FilterJobsTest each carry the same private click(int id) method. It finds the view in screen.get(), performs a click, then calls idle(). The text(Activity, int) helper lives as a package-private static on MainScreenTest, and the other two classes pull it in with a static import. That couples unrelated tests to MainScreenTest for a trivial utility. All three classes already extend AppTest, which owns screen and idle(), so AppTest is the natural home.

I'll make click a protected instance method, because it needs screen and idle(). I'll keep text as protected static with the same signature, so existing call sites in MainScreenTest resolve unchanged. AppTest then needs the TextView import, and MainScreenTest drops its own. After that I delete the private copies and the static imports in the two job tests. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check.